Several comments in HudViewModel name things that don't match the code. One calls the mask-based copy helper "copy$default" instead of copy. The resetTrip note says "firstSample" where the estimator's flag is "stable". The startTrip note says startTracking bails out while "demoMode" is set when it means demoPanel. These comments should name the real identifiers so readers aren't misled.

The logic in these methods is fine. Only the comments are stale. syncPermissionState calls SpeedUiState.copy with two trailing int masks, but its comment refers to "copy$default". resetTrip clears SpeedEstimator fields and says it sets "firstSample", while the field the estimator uses is probably named stable; I still need to confirm that in SpeedEstimator. startTrip's comment on mask -16385 says startTracking returns early while "demoMode" is set. The state field is probably demoPanel, and I'll check it against SpeedUiState and startTracking before rewording.

I'm only fixing the wording, so I'm leaving the mask values and the compareAndSet retry loops exactly as they are. Renaming the fields to match the old comments would spread across other files for no gain. Since only comments change, there's no behavior for a test to check. At most I'd reread nearby comments in case they repeat the same stale names.